The video scan leaves its media metadata retriever open. The cancellation exits and the normal end of the walk both leave it unreleased, so its native resources linger. This matters because scans can be cancelled and restarted often. Every way out of the scan should free the retriever.

In VideoScanner the run loop walks a queue of directories and, for each entry, uses `retriever` to read video metadata. Three paths leave the loop. The cancellation check at the top of the queue loop and the one inside the per-name loop both return at once. The normal path falls out of the queue loop and posts ScanFinishRunnable to the handler. None of them calls release on the retriever. A cancelled scan followed by a fresh one, which the service probably now triggers more often by stopping a running worker before replacing it, therefore leaks one retriever each time.

I considered wrapping the whole body in try/finally. That would change the structure around the handler post. Instead I add a guarded release before each early return and one after the loop, just before posting the finish runnable. I swallow exceptions so a failing release cannot break cancellation or stop completion being reported. A later test should show that a cancelled scan and a completed scan both still finish cleanly.